The answer-service page tests skip the page's first-run guide by setting a stored flag directly, so nothing checks what a new teacher actually sees. A guide whose mask lets taps through to the page also never closes when tapped. The tests should go through the guide the way a teacher does: each of its two steps over the question list closes on a tap, and once closed it does not come back on the next start. Related journeys, such as the quality test question and the ability test, should be reached through the screens a teacher uses, not by launching activities directly.

Today `openServices` calls `CommonSettings.setStudyGuideShown(false)` before starting `NewTeacherMainActivity`, so the guide is settled by writing a setting instead of by going through it. That hides a real defect. In `Guide`'s mask `onTouchEvent`, when `builder.interceptTouch` is false the method returns false straight away and never reaches the dismiss logic. A mask that passes taps through to the list can therefore never be dismissed by tapping. When it does intercept, it dismisses on `ACTION_UP` and consumes the touch.

I'll fix the mask so that both kinds react to a tap. A mask that intercepts keeps acting on `ACTION_UP`. A pass-through mask acts on `ACTION_DOWN`, because that is likely the only event it sees once it declines the gesture. It returns `builder.interceptTouch` rather than always true, so the tap still reaches the page underneath. The dismiss rule stays the same: `autoDismiss`, a tap on the target, or outside-cancel.

On the test side I'll drop the settings call and add a `closeGuide` step at the end of `openServices`. It runs twice, once for each guide step. For each step it waits for the mask to appear, sends an `ACTION_DOWN` at (10, 10), and waits until the mask has left its parent. The mask is found through a `guideMask` helper that scans the decor view's children for one whose enclosing class is `Guide`. That avoids depending on a view id the guide may not set.

`row(question)` moves up from `QuestionListTest` into the base class. `QualityTest` then becomes an `AnswerTestBase`. It opens the services page, pulls the list with `autoRefresh` because the question arrives after the list is empty, taps the row, and follows into `QualityTestActivity` instead of building the intent from the IM group manager. Its phone constant is renamed to say what that account is for. `AbilityTest` similarly goes from 首页's online layout through the subject row. A few points need care. Two steps is an assumption about this page and should be checked against the guide setup. If a mask never appears, the settle waits until it fails. A tap's position decides `onTarget`, but with auto-dismiss or outside-cancel that may not matter.

The tests should pin down three things. Each step really disappears after a tap. The guide was actually shown, because `closeGuide` has to find it. And after it is closed once, restarting `NewTeacherMainActivity` and idling the looper for a few seconds finds no guide mask. That last check goes into `teacherGoesOnlineAndBackToRest`.